The click handlers in the emoji fragments and the settings screens still call the Kotlin runtime's null check on their host fragment before every action. These are plain Java classes, so the Kotlin helper is unwanted here. Each action should still behave as it does now, without that check.

In ClickHandler, each branch of the switch on kind copies this.host into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and then acts on it. Branch 0 dismisses the StickerDialogFragment. The next branch starts an activity with the Wi-Fi picker intent. In Java, that check does nothing useful. The host is a field set by the class itself, and the "this$0" label would be a confusing message in any failure. It also keeps an import of kotlin.jvm.internal.Intrinsics that nothing else in this file seems to need.

I am removing the calls and the import instead of swapping in Objects.requireNonNull. A null host would already fail with an NPE at host.dismiss() or host.startActivity(), so the explicit check adds nothing. PreferenceClickListener, OptionsClickListener and SettingsClickListener use the same pattern and get the same cleanup. In each of them I still need to check whether the import is used anywhere else before I drop it. A test should confirm that each kind still does its action: dismiss, or start an activity with the "android.net.wifi.PICK_WIFI_NETWORK" action.